Two constants in AppConstants are malformed. The last entry in the logo URL array has no ".png" extension, so that app's logo probably fails to load. The store link prefix ends in a stray "?", so any package id appended after it makes a broken Play Store link. Both should produce working URLs.

The logo array ends with an entry for logo_photocollagegridmixer that lacks the ".png" suffix every other entry has, so the request for that image probably misses. storeUrlPrefix is "...details?id=?", and code that concatenates a package name onto it ends up with "id=?com.something", which the store won't resolve. I fix both literals in place rather than trimming or adding the extension at the call sites. That would hide bad data and would change behaviour for entries that are already correct. I still need to check how storeUrlPrefix is used, to confirm callers append the package id directly and never strip the "?" themselves.

Alongside this, TextActivity's bitmap save now keeps the FileOutputStream in a variable and closes it after compress, and catches IOException in place of FileNotFoundException. It's a separate fix that goes in at the same time. A test should check that every logo URL ends in ".png" and that the prefix plus a package id gives a well-formed details URL.